The local names in LexiqueBookItemAction.invoke are misleading. The first argument is called notificationResponse, the second data, and the payload courDao, but they are really a composer, a changed-flags integer and a navigation controller. Rename them so the recompose callbacks read correctly and match the sibling item actions.

Right now invoke casts p1 to j_2 and calls it notificationResponse, unboxes p2 into an int called data, and in the kind 0 branch casts the payload to I_2 and calls it courDao. Both branches pass that pair on to recompose functions, recomposeHorisontalContent and bookItemRecompose. So p1 is probably the composer, p2 the changed bitmask, and the I_2 payload a navigation controller. The old names look like leftovers from unrelated classes and mislead readers. I'll rename them to composer, changed and navController. The sibling item actions are getting the same composer/changed convention, so all the recompose wrappers will read alike.

This is a rename only. Casts, branch order, the null-unboxing comment and the arguments passed all stay the same, so behaviour does not change. No signatures change, so callers need nothing. A test only needs to confirm that each kind still routes to the same recompose function with the same arguments.